The spinner dialog fragment no longer builds against the dialog library and base module. It still uses unclear short method names (`a()`, `b()`) and an old `utils` package path for `ToastUtils`. It should follow the library's named builder API so the module compiles and the dialog keeps working.

The builder inside `SpinnerViewDialogFragment` overrides three methods today. One is `a()`, which returns `com.avast.android.dialogs.core.a_2` via `selfBuilder()`. Another is `self()`, which also returns `selfBuilder()`. The third is `b()`, which calls `super.b()`, creates a new `Bundle` if that returns null, and then fills it. `ToastUtils` is imported from `com.galrator.base.utils`.

The parent `BaseViewDialogBuilder` now extends `BaseDialogBuilder`. Its argument hook is `prepareArguments()`, and it no longer overrides `a()`. So the `@Override` on `a()` and the `super.b()` call would no longer resolve, and the stale import would fail too.

The `a()` override only repeated what `self()` already does, so I drop it rather than rename it. I rename `b()` to `prepareArguments()` and delegate to `super.prepareArguments()`. That keeps the parent's title and button arguments, and I keep the null-bundle fallback. The import moves to the `util` package, in line with the other files' move from `utils` to `util`.

A test should build the dialog through the builder and check that the spinner list still reaches the fragment's arguments alongside the parent's title text.